The delivery export writes the customer newsletter and fidelity club columns (CUSNEWSLETTER and CUSCLUBFIDELITE) with the wrong content for downstream consumers. Both columns should be produced by the components meant to format those values, so the exported integer fields carry correctly formatted newsletter and fidelity data for whoever reads the delivery file.

In DeliveryExporter, the field list for the customer block registers CUSNEWSLETTER with a NewsletterCalculator and CUSCLUBFIDELITE with a ClubCalculator. Both are built with this and table rather than the integer offset the neighbouring calculators take. Both columns are declared as ColumnType.dtfInteger. The trouble is in which value producer each column uses, not in the column names, types or order. So I swap in NewsletterFormatter for the newsletter column and FidelityDateFormatter for the club column, keeping the same constructor arguments and the same dtfInteger type.

I am not renaming or retyping the columns. Consumers probably key on these exact names and the position just before the CUSTOMFIELD11 registration, so only the producers change. I still need to check that both formatter classes exist with a (this, table) constructor. I also need to check whether a date-oriented formatter returns a value compatible with a dtfInteger column. If it does not, the type may need another look. A test should export a sample customer and pin down the values written to both columns, including customers with no newsletter opt-in and no fidelity date.